The tag panel relies on three helper jobs for removing a tag from a swipe action, starting to edit a tag, and refreshing and scrolling the tag list after a tag is added. They are referenced through unclear `$`-style names that do not correspond to readable, maintainable classes in the file, so this part of the tag panel is hard to follow and probably does not build cleanly. I want these three deferred actions to be real, clearly named helpers. Removing, editing and adding tags should behave as they already do.

Today `TagView` posts three deferred actions to `handler`. The swipe-menu click posts one with `tag` and `position` so the list only changes after the swipe menu has finished handling the click. The edit path posts one with just `tag`. The tag-adding path posts one with `destFinal` after adjusting `suggestedTags`. Each is built from a class named `TagView$1`, `TagView$2` or `TagView$10`. Those names are unclear and read like nothing a person would write. I can't rely on them resolving to actual declarations, and even if they do, nobody reading `TagView` can see what they do.

I'll declare three static nested classes inside `TagView`, each named after its job: `TagRemover`, `TagEditStarter` and `TagListScroller`. Each extends `MyJob` from the sync package and holds a `TagView` reference, and I'll swap them in at the three `handler.post` call sites. `MyJob` probably stores its varargs in an `args` field and is a `Runnable`, which is what `handler.post` needs. I need to confirm that in its declaration. I could use anonymous inner classes or lambdas instead, but named static classes with the view passed in explicitly keep the call sites unchanged in shape. They also reuse the existing job base class and give each action a name I can document.

`TagEditStarter` calls `startEditing(args[0])`. `TagListScroller` calls `notifyDataSetChanged` on `tagAdapter` and then `smoothScrollToPosition` on `tagList` with `args[0]`, so it touches those fields directly and they must be reachable from a nested class. `TagRemover` takes `Object...` because its arguments are mixed. It casts `args[0]` to `String` and `args[1]` to `Integer`, then calls `removeTag(type, oldName)`. At the call site the second argument is the autoboxed `position`. I need to check what `removeTag`'s first parameter actually expects before relying on this. A wrong-type or missing argument would throw when the job runs, not at compile time.

Beyond the new import of `MyJob`, `MyJob` itself has to exist with a varargs constructor and an accessible `args` array. A test should cover three things. A swipe-click remove leaves the right tag gone after the posted job runs. The edit action enters editing for the tapped tag. Adding a tag refreshes the adapter and scrolls to the destination index.